The ad-request code wraps each ad slot ID in a type called AdInfo2. The name is unclear and says nothing about what the value is. Callers that set up rewarded or interactive ads should use a name that says the value identifies an ad placement, so the code is easier to read and maintain.

Right now AIEffectPreviewDetailFragment builds its AdRequestContext with an AdInfo2 wrapped around AdProductIdConst.commonVideoAdId. The same pattern shows up in VideoDetailFragment and FaceDetailFragment, and in AdFocusedUserWheelActivity, which uses the wheel, double and gift IDs. In every case the type only carries a product or slot ID. AdInfo2 reads like a leftover second version of some other "info" class. It doesn't tell a reader that the value is the placement the ad is requested for. I'm renaming the type to AdPosition because that describes what the value means, and the argument it takes stays the same.

This is a pure rename with no change in behaviour. Each caller needs its import switched to unnamed.AdPosition and its construction site updated. AdRequestContext's parameter type also has to change, and that probably sits with the class definition in another file. I still need to search the whole project for any remaining AdInfo2 references, including other fragments. Keeping a typealias would leave the confusing name in place, so I'll do the full rename. A successful compile plus the existing ad flows working as before is enough to confirm it; there's no new logic to test.